The album does not get through a first start. The setup run, and the save, page-turn and reload runs next to it, call album methods under names that probably no longer match what the album class provides. On a fresh phone it should create the sample profiles and persons and write the config, profiles and persons to storage. The home screen should then list "New person", "Anna Berg", "Ben Keller" and "Clara Diaz". A restart should read the same data back without adding more persons.

On a first start, SetupThread deletes the persons folder and resets the id counter to -1. It then builds the default profiles and persons and selects the first profile's serial, so at least one default profile must exist. Next it makes sure both folders exist, sets the progress maximum to the profile and person item counts added together, saves profiles, persons and config, and goes to state 7. The calls use names such as createDefaultProfilesFor, countProfileItemsFor and saveConfigFor. These probably no longer match what FriendshipAlbum declares, and SaveTask, PageTurnThread, ReloadThread and Page's use of RecordField have the same mismatch.

I will point every caller at the current names: addDefaultProfiles, getProfileItemCount, storeProfiles, storeConfig, storePersonData, title, getSize and so on. I will not add old-name aliases to the album class, because that would leave two names for each operation. The order of the steps stays as it is, and I will update the comment about the first-profile selection to use the new name. Other callers still need a check for any leftover old names. A test should run the MIDlet headless on a wiped phone folder and press a key through the splash states. It should assert the four home rows, a config file, and three entries each under profiles and persons. It should then start the MIDlet again and assert the same rows and still three persons, so a restart does not duplicate the samples.